Across the project, lambdas handed to Vaadin APIs such as navigation, detach, UI-init and before-enter listeners, error handlers, access commands, registrations and label generators are wrapped in explicit "& Serializable" intersection casts. Those casts add noise and imports. The code should read plainly while staying serializable.

Right now `Recorder` passes its after-navigation lambda as `(AfterNavigationListener & Serializable)`. The same pattern shows up in `AgentScope`'s `Registration`, `ItemLabels`' `String::valueOf` fallback, `UiRegistry`'s detach listener, `UiRegistryInitializer`'s UI-init listener, `Driver`'s `ui.access` command, `HeadlessUiFactory`'s error handler and before-enter guards, and the grid context-menu test. As I understand Flow, each of these target interfaces already extends `Serializable`: `ComponentEventListener`, `Command`, `ErrorHandler`, `Registration`, `ItemLabelGenerator`, `SerializablePredicate` and the router and server listeners. That makes the intersection redundant. A plain lambda targeting them is already serializable. Before dropping each cast I still want to confirm that this holds for every one, because a target type that does not extend `Serializable` would silently lose the property.

The fix is to drop the casts. I do not want to introduce helper wrappers, because the type system already provides what the casts were asking for. Once the casts go, several imports become unused: `Serializable`, `AfterNavigationListener`, `ComponentEventListener`, `UIInitListener`, `BeforeEnterListener`, `ErrorHandler`, `ItemClickEvent` and `SerializablePredicate`. Comments that justified the casts should go with them, while comments that explain behaviour should stay. Behaviour, including the `active` check in `Recorder`'s listener, stays the same. The existing tests, such as the context-menu driving test, should still pass once their own casts are dropped. A serialization round-trip of a UI carrying these listeners would be the test that pins serializability down.